Several test classes each carry their own copy of the same small helpers. One spawns a plain pig at a point. One checks whether the server sent a sound, particle or level event whose record starts with a given text. Some classes also have a local `start` wrapper around the shared game starter that empties the packet record first. The copies have already drifted apart: the pig helpers place the animal in different ways. I want one shared version of each helper that every test class uses. Test behaviour should stay the same, so that a later fix to a helper applies everywhere.

Today CavesDaysTest defines its own `start(String...)`, which calls `TestGame.start` and then clears `TerminusMod.PACKET_HANDLER.sent`. It also has a `sent(Game, String)` that scans `game.level().sent` for a line with the given prefix, and a `pig(Game, x, y, z)` that creates a pig with `EntityType.f_20510_.m_20615_`, places it with `m_7678_(x, y, z, 0, 0)` and adds it with `m_7967_`. CommandsTest has a private `sent` with the same body. RenderingTest has a private `pig` that places the animal with `m_6027_` (setPos) instead. NightTest has its own `start` that clears `packets()`. That makes four places with near-duplicate helpers, and the two pig versions already disagree.

The natural home is `TestGame`, which every one of these classes already calls to boot the game. I'll add public static `pig` and `sent` there and point every call site at them. The other option the code suggests is a shared base class for the tests. That would be heavier, though, and the classes have nothing else in common. Static helpers next to `start` match how `TestGame` is already used. `sent` moves over unchanged. It only reads `game.level().sent` with a `startsWith` match, so CommandsTest, CavesDaysTest and any other caller get the same behaviour.

For `pig` I have to pick one placement. I'll take RenderingTest's `m_6027_` form. The CavesDaysTest callers only compare position before and after ticks, check `m_21525_`, or attack the pig, so the yaw and pitch of zero set by the other form probably don't matter to them. Still, I need to confirm that the ash-shove test, which measures how far each of four pigs moved over 80 ticks, still sees the same movement. Position set alone versus a full move-to might leave the previous-tick coordinates different on the first tick.

The `start` wrappers are the delicate part. Both existed to make the packet record begin empty. If I drop them and call `TestGame.start` directly, something still has to guarantee that empty start. Otherwise a test like `reactionsOncePerPlayerInTheFarLands` or the night tests could see packets left over from an earlier game in the same JVM. I need to check whether `Game.start` or the packet handler already resets that record on a fresh boot. If it doesn't, the clearing belongs in `TestGame.start` itself, so every test gets it and not just the two classes that remembered.

In CavesDaysTest, `far` now calls `TestGame.start`. `mawOnlyAtNightAndForFarLandsPlayers` calls `TestGame.start(config)` once just to stop the maw and set its timer, then calls `far` again with the same config. That double start should behave exactly as before. The `heard` helper stays local because it checks something other than the level's sent log. The `EntityType` import goes away from CavesDaysTest once its local pig helper is gone, and it moves to `TestGame` along with `Pig`.

No new test is really needed, since this is a refactor. The existing suites are the check. The pig-based tests in CavesDaysTest and RenderingTest must still pass with the shared placement, especially the ones that check a pig's AI inside versus outside the Far Lands and how far pigs moved. Every `TestGame.sent` assertion must still hold, and every `assertFalse` on a sound must still hold from a clean record, so no stale packet makes one pass or fail by accident.